Several local variable and parameter names across the project describe something other than what they hold. In the notification-dismissed receiver, for example, a SharedPreferences handle is called `count`. The names should match their contents so that readers are not misled and future edits are less error-prone. Behaviour must not change.

In `NotificationDeletedReceiver.onReceive`, the local `count` is not a count. It is the SharedPreferences file "AutomaticNotificationDismissedCount", keyed by SSID. The method reads the SSID's stored integer with a default of 0, writes it back incremented by one, and separately stores the current time under the same SSID in "AutomaticNotificationDismissedLast". The name makes the line `count.getInt(SSID, ...)` read as if it were calling a method on a number. I'll rename the variable to `dismissedCounts`, which says it is the collection of per-SSID dismissal counters. I'm not inlining the `getSharedPreferences` call, because the handle is used twice on that one line.

This is only a rename. The preference file names, the key, the default of 0, the increment and `apply()` all stay exactly as they are. A null SSID extra behaves just as it does now. The same clean-up goes on in other classes with other misleading names. A test only needs to confirm that one broadcast still adds exactly one to the SSID's counter and records a timestamp.